On the Me tab, the top row (the one a user reads as "My info", with their name) is checked by HomeTapsTest only by tapping the name. Nothing checks that the user's account id also shows in that row, or that it can be read against the row's dark background. A light-on-dark id that went dark, went missing, or moved off-screen would pass unnoticed. The test should also tap the row at its middle, as a user would, rather than the name text. It should still open the user's own profile, and the profile's edit should still open the editor.

Today the test sets the user's card name to "Mia", opens tab 5, and finds views with the text "My info" and "Mia". It asserts both are in the window, then taps the name view and follows the started intent to friend.FriendHomeUI. The id shown in the row is never looked at. The tap lands on a child text view, so it proves the name opens the profile, but not that the row itself does. Users tap the row, usually near its middle.

I want the test to find the id text inside the my_super_account_id include by its tvUserId view. It should assert the id is in the window and reads "1001", which is the card id the test already uses. A text match alone would miss a colour regression, so I also compare the brightness of the text colour with the my_info_layout background, read as a ColorDrawable. I use a small luma helper with the usual 299/587/114 weights and require a difference of more than 128, which makes sure there is clear contrast without fixing exact colours. The cast to ColorDrawable assumes the background is a plain colour. If someone changes it to a shape or a selector, the test will fail with a cast error, and I think that is acceptable as a signal.

Then I tap my_info_layout itself. The tap helper probably aims at the view's centre, which is where I want it. The later steps, getNextStartedActivity, building FriendHomeUI, and checking that its edit opens the profile editor, stay as they are. I rename the test so it says it checks the id and the middle tap. This needs only the Color, ColorDrawable and TextView imports.